When a catch-up download fails partway, the file output stream and the connection's input stream are left open, because they are only closed once the copy loop finishes normally. Both streams should be closed however the download ends, so repeated failures don't leak handles.

Right now the download opens a FileOutputStream on the target file, gets the InputStream from the connection `c`, and copies in 1024-byte chunks until read returns -1. After that it calls close on both streams. If `is.read` or `fos.write` throws an IOException, which the comment says goes to onError, control skips both close calls. The same happens if `c.getInputStream()` throws after the output stream is already open. Every failed download can then strand a file descriptor and a socket.

I'll put both streams in a try-with-resources block. Declaring fos first and is second means is closes before fos, and fos's close also runs when the declaration of is fails. A manual finally with null checks would do the same job but adds more code to get wrong. The copy loop and the DOWNLOADED return stay the same. A test should use an input stream that throws partway through and check that both streams were closed and the error reached onError.